In the Bookview rating dialog's click handler, the local variables are named inconsistently (`intuserid`, `newrating`). This makes the rating submission hard to read next to the rest of the code. Rename them to clear camel-case names, with no change in behaviour.

Right now `onClick` in `BookviewRatingUpdateListener` does four things. It reads the Android id as the credential. It takes the saved "UserId" int, defaulting to 0, and turns it into a string called `intuserid`. It multiplies `selectedRating` by 20 into `newrating`. Then it passes these, the book's "book_id" and the credential to `BookviewRatingTask`. The name `intuserid` is misleading, because the value is a String, not an int. `newrating` also breaks the camelCase used elsewhere. This is part of a wider naming tidy-up, with similar renames such as `users`→`user`, `emplacement`→`index` and `revieew`→`messageField`.

I'll rename them to `userId` and `newRating`, and leave everything else alone. That means the same argument order to `BookviewRatingTask`, the same multiply by 20, and the same default of 0. Both variables are method-local, so no other code refers to them and nothing else needs to change. A test only needs to check that the task still gets the same user id string, rating string and book id as before.